Screens that read a device's online state get the P2P library's raw codes, so a device reachable over P2P (states 3 and 4) does not read as online (1). Screens should see 1 for such devices, while the device helper's own status refresh stays correct.

In its refresh loop, `DeviceHelper` asks `SdkDeviceCoreHelper.queryDevOnlineState` for each device it does not skip. It blocks on the first value, turns a null into 0, and stores the result through `setOnlineStatus` as a `QvDeviceOnlineStatus`. I am changing `queryDevOnlineState` to fold P2P-reachable states into 1 by calling `DeviceHelper.checkP2POnline`. After that, this loop would receive the folded value instead of the library's own code. What it stores is probably read back later through `checkP2POnline`, which expects the raw 3 and 4, so folded values here would likely misreport devices. It would also make the two helpers depend on each other.

So the loop calls `QvOpenSDK.getInstance().getDeviceOnlineStatusDirect(cid)` and stores the raw int as is. This also drops the blocking Observable. Because the result is a primitive, the null-to-0 fallback goes away. I still need to confirm that this direct call exists and returns the same codes as the callback form. Failures are still caught and logged per device. A test should pin down two things. First, a device in state 3 or 4 is stored with that raw code by the loop. Second, `queryDevOnlineState` emits 1 for 3 and 4 and passes 0 and -1 through.